The small view-holder wrappers for form inputs, such as HintFieldHolder and its siblings, are internal, so code outside their module cannot build forms with them. Make them public. Keep them compiling now that the layouts' input layout view uses a different ID, which changes its binding property name.

HintFieldHolder inflates EditInputCompactBinding against the container without attaching it. It exposes textInputLayout and sets the hint on the TextInputLayout itself, not on the inner edit text. Both go through binding.textInputLayout. Two things need to change. The class is marked internal, which blocks use from other modules. Also, the layout's TextInputLayout ID is probably being changed so that the generated property becomes binding.inputLayout, and the old accessor will stop resolving.

I keep the public property name textInputLayout and the setHint signature the same, so callers don't change. I only switch the internal reference to binding.inputLayout and drop the internal modifier. The sibling holders need the same treatment: InputLayoutHolder, the TitleLink ones, HintInputHolder, HintInputLayoutHolder and PhoneInputHolder, while LinkTextHolder and CheckBoxLinkHolder only lose the internal modifier. PhoneInputHolder keeps phoneTextInputLayout as its public name. A test should inflate the holder, call setHint, and check that textInputLayout.hint matches.